The friends list screen misbehaves in a few ways. If a load fails or returns a non-200 code, the list never loads again. If a response comes back after the user has left the screen, the app can crash. The fragment also cannot be recreated by the system because it lacks an empty constructor. All three need fixing.

Right now isCalling is only reset when the response code is 200. A non-200 reply, or a call that ends in onResponseError, leaves isCalling true, so any later load or paging attempt that checks it is probably blocked for good. I want to reset it as soon as the response belongs to the list still shown, before the status check. In the error path I reset it only when shown == list, the same guard the success path uses, so a stale reply for another tab doesn't clear the flag of a call still in flight.

showList calls getString and touches views. If the callback arrives after the fragment is detached, getString fails, so I return early when getActivity() is null. Android recreates fragments through a no-argument constructor, so I add one. With it, approvalPending stays at its default, which is probably acceptable but should be checked. A test should confirm that a failed request allows a retry, and that a late response after detach does not crash.